The orders tab (third bottom item) breaks when it is built again. If the tab is detached and re-attached, or the whole screen is recreated (as on turning the device), its pager does not reliably come back with exactly three pages, and a restored page can show the wrong status's orders instead of its own. After any rebuild, the tab should still offer three pages, and each page should load and show the orders for its own status. Otherwise users see duplicated, missing or mismatched order lists after rotation.

Today `MainMyOrderFragment.setDefaultFragment` always adds `TAB_COUNT` brand-new `MyOrderPageFragment` instances to `pageFragments`. When the same fragment instance builds its view again after a detach and attach, the list already holds the earlier pages, so it probably grows past three, and the adapter count likely follows it. After a full recreate, the child fragment manager already holds the pager's pages under the adapter's `android:switcher:<viewPager id>:<index>` tags. The adapter reuses those, while the list points at fresh instances that are never shown.

Creating fresh pages every time won't fix this, because the pager keeps handing back the restored ones. So I'll fill the list only from its current size up to `TAB_COUNT`, taking a restored page by its tag when one exists. Restored pages still show the wrong status, though. `MyOrderPageFragment.setArguments` overrides the method without calling super, so the `chooseStatus` bundle is never saved and a recreated page has no status. It needs to call super, and `onCreate` needs to read `chooseStatus` from the arguments again, keeping the same +1 shift.

The page fragment also caches `mainView`. When its view is built again, that cached view may still sit in its old parent, and adding it to the new container would fail. It has to be removed from the old parent first. I still need to check how the adapter computes its count, to be sure the list size is what the pager reports.

In the tests, the first case loads page 0 and waits for two rows. It then detaches and re-attaches the orders fragment, asserts the pager adapter reports 3 pages, and checks that page 2 still loads its one row. The second case opens the tab, calls `controller.recreate()`, and finds the fragment by the "myOrder" tag. It picks page 1 and expects two rows, the first with order code JC202404***A005, which pins that the restored page queries its own status. While I'm in the detail test, I'll also assert the car brand, version and output fields on the order detail.